In MovoCoins, the method that reloads the coin list for the selected card is named as if it configured the action bar. That name misleads anyone reading the card-selection flow or the `busy` flag comment. The method should carry a name that says what it does, with no change in behaviour.

Today `setupActionBar` does nothing with the action bar. When `selectedCard` is set and `busy` is false, it starts a `CardListTask` with a processing dialog, so it reloads the coin list. The Javadoc on `busy` refers to it by that wrong name too. In the card-selection handler, the branch that sets `selectedCard = card` calls it, and a reader there would expect UI setup, not a network reload. I'm renaming it to `reloadCards`. That matches its own doc comment ("Reloads the coin list for selectedCard") and keeps the guard and task construction exactly as they are.

The method is private, so the only references to update are the call site in the selection handler and the mention in the `busy` comment. I'll still search the class for any other caller, such as `onCreate` or `onResume`, before finishing. Nothing in behaviour moves, so no new test is needed. Existing behaviour to keep pinned: picking a card triggers a reload, and no second load starts while `busy` is true.